The surprise savings disclaimer binding checks that the cancel text view exists but does not keep it as a field. Screens that show this disclaimer therefore cannot set or change the cancel text through the binding. They should be able to reach it like the other disclaimer texts.

Today FenroTixDisclaimerBinding stores rootView, disclaimer, disclaimerOverdraft, disclaimerTransfer and submit. Its class doc says the bullet image and the cancel text are required but not stored. The constructor probably already receives the cancel TextView, because bind has to find it, but then drops it. Code that uses the binding can only get at the cancel text with a separate findViewById, which goes around the point of the binding. The simplest fix is to keep that view as a public final @NonNull TextView field named disclaimerCancel, placed next to disclaimer. The constructor assigns it, and the doc comment is reduced so that it names only the bullet image as unstored. That follows the pattern already used here for the other disclaimer texts.

I still need to check that the constructor parameter is really named disclaimerCancel. I also need to check that bind passes the located view into that slot and not into the overdraft or transfer slot. Nothing changes for the bullet image. A test should inflate the layout, call bind, and assert that disclaimerCancel is the view with the cancel id.